When a user turns on daily notifications from the lock screen menu, any of the three daily reminders whose time has already passed today is scheduled for a moment in the past. That makes it fire right away instead of at its next proper time. Each reminder should first fire at its next future occurrence, and the lock screen test should check this.

Right now the scheduling in LockScreenAdapter puts the firing Calendar on today's date at the given hour, minute and second, keeping the current milliseconds. It then passes that time to setRepeating with INTERVAL_DAY. If the time is already behind us, AlarmManager fires the first alarm at once, so enabling notifications in the afternoon sets off the earlier reminders straight away. The fix is to compare the built Calendar with the current time and roll it forward one day when it is before now. Because the PendingIntent uses FLAG_UPDATE_CURRENT, rescheduling still replaces an existing alarm rather than adding one. The comment beside the code needs rewriting to match. I keep setRepeating as it is and only fix the start time.

The existing LockScreenTest only counts three scheduled alarms after the toggle is clicked, so it would pass with past trigger times too. I will walk the ShadowAlarmManager scheduled alarms and assert that each triggerAtTime is later than System.currentTimeMillis(). That holds at any hour the suite runs.